The popup classes still hold their window view in a field named `_notificationView`, though these views are an ad popup and a quit-confirmation dialog, not notifications. Other locals have names that say nothing: `param2Array` for a split key=value pair, `ad_size` in snake case, a `buttonTalk` that is really the quit button, and a back-press counter called `k` in the Unity sample activity. Anyone reading the close and animation paths has to work out what each name means. I want these names to describe what they hold, with no change in behaviour.

PopupWebView keeps one inflated layout in a private field, `_notificationView`. That field is central to the class. `hide()` makes it invisible. `close()` removes it from the `WindowManager` and nulls it. The display code inflates it only when it is null, then adds it invisible. A timer task removes it once the display orientation differs from `_orientation`. `onPageFinished` shows it and slides it in. `removeView` slides it out and removes it, with a fallback that force-removes it if `_isAnimating` is still set. `isActive()` simply checks that the field is non-null. Because nearly every method asks "is there a popup on screen", a misleading name hurts in all of them.

The name comes from the general overlay-window pattern, but what is inflated here is a web popup with a cancel button, a WebView and a ViewFlipper. I will rename the field to `_popupView`. That matches the class name and the layout resource prefix `com_lanvanex_konect_sdk_popup_...`. I am choosing a straight rename over something like `_rootView`, because "popup" is the vocabulary the SDK's identifiers already use. I am also not wrapping the null-check-and-remove sequence in a helper, even though the code invites it: the same try/removeView/null pattern appears in `close()`, the orientation timer, the URL-loading branch and the fallback runnable. Merging those would change structure along with names. Some copies catch `IllegalArgumentException` and the one in `onAnimationEnd` does not, so merging them would quietly change behaviour. That belongs in a separate change.

In `isOuterLink` (probably the name of the method that splits the query string), `param2Array` becomes `keyAndValue`. The logic stays the same. The length must be exactly 2, the key must match "outerlink" case-insensitively, and the value must be "true", also case-insensitively.

The same cleanup applies in the files that share these patterns. ConfirmQuitView has a static `_notificationView`, which becomes `_popupView`. Its positive button is bound to a local `buttonTalk`. That button confirms quitting, so it becomes `buttonQuit`, and the stray space before `.setOnClickListener` goes away. In RequestAdCommand, `ad_size` becomes `adSize`. The JSON key string "ad_size" must not change, because it is the server contract. In the Unity sample activity, `k` counts back presses, so it becomes `backPressCount`. I will keep the `== 1` check exactly as it is.

The edge cases are all about completeness. Every read and write of the field has to be renamed, including those inside anonymous `TimerTask`, `Runnable`, `WebViewClient` and `AnimationListener` classes. A missed one would not compile, so the compiler catches omissions. The private fields cannot be referenced from other classes. The string literals stay as they are: resource identifiers, the "open_ad" close reason, and the "outerlink" parameter. I should still grep for the old names in comments or reflection-based code, and check whether anything in the Unity side or elsewhere in the project refers to `k`.

There is no new behaviour to test, so a test should pin down that nothing moved. `isActive()` should be false before showing, true after inflation, and false after `close()`. `close()` should stay safe to call twice. A URL with `outerlink=TRUE` should still count as an outer link, and one with `outerlink` but no value should not. An "ad_size" of "300x250" should still set width 300 and height 250.